In the in-world browser, editing and navigation keys such as Backspace, the arrow keys, Enter, Tab, Delete, Home and End do nothing useful on the page, while typing letters works. Pressing these keys should edit text and move the cursor as it does in a normal browser.

Right now `browserKeyCode` returns the GLFW key code unchanged, and the key handler forwards that value as the browser key code. The browser expects AWT key codes. For letters, digits and most punctuation the two schemes share values, so typing works. GLFW numbers the editing and navigation keys from 256, though, so Backspace, the arrows, Enter and similar keys reach the page as codes it does not recognise. I will turn `browserKeyCode` into a switch that maps Enter (including keypad Enter), Tab, Backspace, Insert, Delete, the four arrows, Page Up/Down, Home and End to their `KeyEvent.VK_*` values, and falls through to the raw key otherwise. I am not building a full translation table, because the default case already covers the keys that share AWT's values. The comment in the key handler also needs updating.

In the runtime test I want to type "ab", then send BACKSPACE and LEFT through the launcher. I keep only the browser's key calls. The test should pin down that the characters arrive as keyTyped 97 and 98, and that each special key yields keyDown and keyUp carrying the AWT code, not the GLFW one.